The country filter in Settings is saved, but it has no visible effect: Home still lists titles from the countries the user picked, as if nothing were filtered. Picking a country is also slow with a TV remote, because the dialog is a long list starting at Австралия and countries like "Корея Южная" sit far down it. Users need to find a country by typing part of its name in the dialog. After the dialog closes and the user returns to Home, a title from a chosen country should show as hidden ("This content is hidden") while other titles stay as they are.

Today the settings journey reaches the country filter only at the end. That is after it turns on Black theme, raises the column count and switches the source to "Mirror on this machine". It presses down once in the dialog to tick the first entry, Австралия, closes the dialog with BACK, and after a restart checks that Австралия is still ticked. So the test proves the choice is stored, but nothing checks that the filter changes what Home shows. That gap matches the complaint: the value is written and read back, but Home probably ignores it.

The journey should show the whole use, not just storage. I want it to search for a country, pick it, go to Home and see the effect. I am choosing "Корея Южная" instead of the first entry on purpose. A country found by typing shows the search works, while ticking the first item would pass even with no search at all. The test opens the search with DPAD_CENTER, types the name, then moves down once and presses centre on the single match. Picking "Корея Южная" also tests matching across the space in the name. It should rule out a near match like a northern Korea entry coming first, which I still need to check against the real country list.

I am moving the country step to the start of the journey, before the style changes and the source switch. The source switch to the mirror probably changes what Home loads. The hidden-title check must run against the fixture site data, where "Harbor Lights" and "Iron Petal" probably carry known countries. So the test goes down to the connection group, waiting until "Bypass SSL check" is visible. Then it goes right into the list and down twice to "Country filter", and asserts focus there. After BACK closes the dialog, DPAD_LEFT returns to the menu, openDrawerEntry("Home") opens Home, and openSettings() comes back. The remaining steps then start with DPAD_RIGHT and centre on Black theme. This only works if reopening Settings puts focus back at the top group, so I need to confirm that rather than assume it.

On Home, the check is "Harbor Lights" present, the text "This content is hidden" present, and "Iron Petal" absent. My reading is that one fixture title from the chosen country is replaced by the hidden marker, and the other title stays visible. Which title is which depends on the fixture, so I need to check the site data before relying on it. If the fixture titles carry no country, that data has to be added too.

Besides the test, several things probably need to change. The dialog needs a search field that filters the list and accepts remote input, unless one already exists and just needs to be reachable this way. Home needs to read the stored country set and render matching titles as hidden. The hidden-text string needs to exist in the resources. The test's top comment should also say that Home now shows that country's title as hidden.

The test should pin down four things. Typing narrows the list to the wanted country. The pick shows "on" next to "Корея Южная". BACK closes the dialog. Home reflects the filter right away, without a restart. After the restart, the stored-country check expects "Корея Южная" instead of Австралия, so storage is still covered by the same value the search picked.